Two tests in WorkflowApprovalTest each build the same admin workflow rule set inline. The rule routes user creation through the SingleControl workflow. Both tests repeat seven lines: they construct the rule, set the resource class, operation and workflow type, wrap it in AdminWorkflowRules and install it. The duplication makes the tests harder to read and means any change to the rule must be made twice. The wanted outcome is that both tests install the identical rule set from a single definition, with no change to what the tests check.

Right now adminRequestSavesTheUserOnlyWhenApproved and the test that sets up the wfnoright user both open their workflow section the same way. Each creates an AdminWorkflowRules.Rule with resource class ObjectClass.User, operation AdminOperationTO.ActionTO.Create and workflow type "SingleControl". Each adds the rule to a fresh AdminWorkflowRules and passes that to setWorkflowRules before entering its try block. The two blocks are identical line for line. That is a maintenance risk: if one copy changes and the other does not, the two tests would quietly exercise different configurations.

I plan to move the construction into a private static factory method that returns the AdminWorkflowRules. Each test then calls setWorkflowRules with that result. I considered two alternatives. One is folding the construction into setWorkflowRules itself, but that helper takes a rules argument and probably serves other callers, such as a restore in the finally blocks, so its signature should stay as it is. The other is a static final field, but the rules object is mutable through getRules(), so building a fresh instance on each call avoids any state shared between tests. A short doc comment on the new method will say that it routes every user creation through SingleControl.

Nothing else in the file needs to change. The try blocks, the assertions on the "Pending" status, and the use of the UUID in the wfnoright test all stay as they are. The other tests in the class, such as the credential checkout test, do not use these rules. Since setWorkflowRules is static and declares InterruptedException, the new factory can be static too and needs no throws clause.

This is a refactor, so the existing tests are the check. Both tests should still fail if user creation is not held for approval, and both should pass unchanged afterwards. I will not add a new test. Running the two tests is enough to confirm that the shared rules behave exactly like the inline versions did.